The class that hands Hilt the application's singleton component no longer matches the rest of the project. It imports module classes from packages that have moved, implements a Hilt manager interface under a name and method that do not fit the rest of the graph, and wraps the application in an unclear context type instead of the context holder the singleton component stores. It needs to compile again and build the singleton component with every module in its correct slot.

Right now `ComponentManagerProvider` implements `dagger.hilt.android.internal.managers.b` and overrides `a()`. It creates the application context module as `D1.a_2` and imports `ApiModule`, `CoreModule`, `DatabaseModule`, `NetworkModule` and `PlayerModule` from `modules`, plus `SportNetworkModule` from `sportmodules`. The singleton implementation already stores its context module as a `ContextHolder` and imports its modules from `app.di.modules`, with `PlayerModule` from `app.player`. I move these imports to match, create a `ContextHolder(application)`, and implement Hilt's `ComponentSupplier` with `get()`. Renaming the interface alone would not be enough, because the override has to match that interface's method.

The constructor call is the subtle part. A comment there already says the argument order differs from the order of the declarations, and the call currently passes `playerModule` third and `sportNetworkModule` seventh. I am putting `sportNetworkModule` third and `playerModule` seventh, which I believe is what the `SingletonCImpl` constructor expects. I still need to check that constructor's parameter list, and the trailing `0`, before I trust it. Other code also moves to direct access of `applicationContextModule` on the singleton implementation, so that field has to be reachable. A test should build the component through `get()` and resolve something from each module, such as a context-backed binding and a sport-network binding, so a swapped argument shows up.